On the bind-account screen, the binding field names do not match what the views show. The WeChat bind state is written into `weiboText`, the phone number into `wechatText`, and the phone row is `bindWeiboContainer`. Anyone reading or testing the screen is misled. The names should describe the actual content, with no change in behaviour.

Right now `initListener` puts the click listener on `bindWeiboContainer`, and that row is probably the phone row. In `initView` the code reads `getIs_bind_wechat()` and writes "解绑" or "立即绑定" into `weiboText`. It then writes the user's phone into `wechatText`. The names were likely never updated when the rows were repurposed. Every reader has to translate them in their head, and the tests assert on `weiboText` to check WeChat state, which reads wrong. I'll rename the three fields to match their roles: `llSettingBindingPhone`, `wechatStateText` and `phoneNumberText`. The other two rows get neutral names, `weiboContainer` and `weiboRowText`.

This touches more than this activity. The abstract `BindAccountBinding` fields and its constructor parameters change, and so does the generated impl's tag setup. `BindAccountCallback` and `UnbindCallback` both set the state text, so they must switch to `wechatStateText`. The rename should not change what the user sees or how taps behave. `BindAccountTest` should keep checking the same things under the new names: "立即绑定" and the phone number on entry, "解绑" after binding, and "立即绑定" again after confirming unbind.